Many Robolectric tests start the main map screen the same way, each calling Robolectric.buildActivity(TMapMainActivity.class).setup() inline. Startup of that screen should go through one shared test entry point. Then any change to how the map screen comes up in tests is made in one place, not copied into every test.

SurveyToolTest.openMain builds TMapMainActivity straight through Robolectric and then takes the activity from the controller. It zooms MapComponent to a fixed extent and looks up R.id.map_view. SilpPackageImporterTest, RegisteredCommandsTest, GpsMapComponentTest, TMapAboutActivityTest and others repeat the same builder call. ProjectUpgradeTest is the odd one: it passes the Intent that InitActivity started instead of a default one. I'm routing all of them through a shared MapScreen.start helper in the testutil package. It takes an optional Intent, which is null in the common case, and returns the controller, so callers can still call get().

The helper may throw a checked exception. Callers whose setUp did not declare one now need "throws Exception". openMain already declares it, so here I only swap the call and add the MapScreen import. I also drop the Robolectric import wherever it becomes unused. After the switch, each test should still pass as before. The null-intent path and the explicit-intent path through ProjectUpgradeTest both need to keep working.